The two photo album tests in FamilyJobsTest, the one for listing shots and the one for filtering to photos, each repeat the same setup. Each one stubs the device-shoot page endpoint, builds MyPhotoActivity, idles the main looper, finds MyPhotoFragment and waits for its adapter to hold one work. Only the work's JSON differs between them. I want that shared opening written once, so each test states only the work it feeds in and then what it checks. This makes the album tests easier to read and to extend, and the existing assertions should stay as they are.

Right now photoAlbumListsShots and photoAlbumFiltersPhotos each open with the same steps. They call Cloud.answer on "/rest/dms/api/device-shoot/page-by-user-id/" with a body shaped as totalPage 1 plus a datas array holding one work. Then they build MyPhotoActivity through Robolectric and idle the main looper. They look up MyPhotoFragment by R.id.frameLayout and wait with Cloud.await until getMAdapter().getData() has size 1. The first test also asserts that the fragment is not null, but the second does not. The only real difference is the work object: "w1"/"Fish" with two media URLs, and "w2"/"Soup" with one.

I'll pull this into a static helper in the test class. It takes the JSON of a single work, wraps it in the page envelope, runs the setup and returns the activity. The helper does the assertNotNull on the fragment, so both tests now get that check. I thought about having it return the fragment, but the tests also need the activity, for R.id.iv_edit in one and R.id.tv_title and the popup in the other. The fragment can be fetched again from the activity's support fragment manager in one line, so returning the activity is the simpler choice. Passing only the work, and not the whole body, keeps the fixed envelope in one place and the call sites short. The helper stays package-visible and static so that other album tests can use it later.

There are a few edge cases. The helper only handles a single work, because it waits for exactly one item. A test with several works would need its own setup or a wider helper. The second test does not use the fragment after setup, so it needs no lookup. The first test still needs its own lookup to read getMyPhotoSecondBeanList() on the first item and to drive edit mode. The strings passed in must be the same JSON objects as before, so the adapter sees the same data.

No production code changes here. The tests should still pin down the same behaviour as before. For the first test, that is two shots under the first work, a visible edit button, and the edit head and bottom panel behaviour. For the second, the title popup's photo option should request photos only. Running both tests should show they behave as they did before.